Two problems on the home screen. First, the tinted back arrow in the action bar does not show in the intended dark primary colour in the places where it is set up, so it looks wrong against the toolbar. Second, when the background fetch of list data fails from a network error or a bad response, nothing tells the user. The failure is only printed to the log, a progress indicator may stay on screen, and the list just stays empty. The arrow should render in the dark primary colour. A failed fetch should dismiss any progress indicator and show a clear, dismissable message that says whether the problem was the network or the request.

Four places in HomeActivity build the up indicator the same way. Each loads ic_backarrow__1_ and calls setColorFilter with primary_dark and PorterDuff.Mode.DST_ATOP. DST_ATOP keeps the destination, meaning the drawable's own pixels, and draws the colour only where the destination is clear. So the arrow keeps its original colour and the tint never replaces it. SRC_IN draws the tint colour masked by the drawable's alpha, which is the usual way to recolour an icon. I'll make that swap at all four sites so they stay consistent.

The AsyncTask's doInBackground catches IOException and JSONException, prints the stack trace, and returns whatever JSONArray it has built, possibly empty. Its own doc comment says errors aren't rethrown. I want to keep that contract of returning the array, so callers don't change, and only add user feedback. doInBackground runs off the main thread, so any dialog work has to be posted with runOnUiThread. I'll add a small private helper in the task that hides the progress dialog through Dialogs.hideProgressDialog and calls Dialogs.showWarningAlert with the oops title, a dismiss button and the false flag. It picks R.string.network_failure for IOException and R.string.unable_to_process_request_pls_try_later otherwise. Both catch blocks call it, and I'll update the doc comment to mention the alert.

Another option is to report the error from onPostExecute, but that would mean carrying error state across threads. It would also mix up a failure with a fetch that succeeded but returned an empty array. Raising the error right at the catch site is simpler.

There are edge cases. The activity may be finishing when the callback runs, and showing a dialog on a dead window can crash. I should check how Dialogs.showWarningAlert handles that. After the alert, onPostExecute still runs with the empty array, so I need to confirm it doesn't also show a conflicting message or try to hide an already hidden progress dialog in a way that fails. I also need to check that the string resources exist.

For tests, I'd simulate an IOException and a malformed JSON response. Each should produce the matching message, the progress dialog should be gone, and the result should still be an empty array. I'd also check visually that the back arrow renders in primary_dark.